The new-record form stores its state in view-model fields whose names have nothing to do with what they hold. The selected person sits in `record` and its error in `name`. The amount text sits in `description` and its error in `phone`. The type sits in `category` and its error in `address`. The remarks sit in `reference` and their error in `notes`. The two dates are `transaction` and `previousTransaction`. Reading or changing the screen means translating every name in your head, which makes mistakes easy. The fields should be named for what they represent, and the form should behave exactly as it does now.

Today the NewRecord composable reads and writes form state through NewRecordViewModel accessors that describe some other form. The person dropdown is bound to `record`, and its error slot to `name`. The amount CurrencyTextField takes its value from `description` and its error from `phone`. The type radio group uses `category`, with errors in `address`. Remarks use `reference` for the text and `notes` for the error. The record date and deadline date are `transaction` and `previousTransaction`. The pairing is consistent, but nothing in the names tells you that `phone` is the amount error. The submit handler makes this worst: it nests checks over four of these fields and then builds a Ralvato from them.

The cause is only naming. The behaviour is correct, so the fix is a pure rename carried through both the view model and this screen. The new names say what each field holds: `person`, `amount`, `type`, `remarks`, `recordDate` and `deadlineDate`, each with a matching `…Error` field where one exists. One option is to leave the old fields in place and add descriptive wrappers on top. I reject it because that leaves two names for each state object, and the confusion stays. Another is to regroup everything into a single form-state object. That is a larger redesign than the problem needs. A one-to-one rename keeps the types, the initial values and the validation flow as they are.

Initial values must not change. `amount` and `remarks` start as empty strings, the same as `description` and `reference` did, so `toDoubleOrNull` and `length` in the submit handler never see null. `recordDate` still starts as a new DateValue, and `deadlineDate` still starts as null. The deadline label depends on that null, because it uses `?.let` to fall back to the "undefined" text. The `remember` keys for the two derived date labels have to switch to the renamed state objects as well. If one of them kept pointing at a stale field, its label would stop recomputing.

The validation order stays exactly as it is. The amount must parse and lie in 0.0..9.9999999E7. After that the person must be non-null, then the type, and then remarks must be longer than 2 characters. Each failure writes to its own error field, and the two amount failures both go to `amountError`. The `!!` reads on `person` and `type` are still guarded by the checks just above them. The LaunchedEffect that preselects a person must keep checking `person` for null, so that a user's own choice is not overwritten. The empty-people notice must still land in `personError`, which is the same slot the submit check uses.

Beyond this screen, the getters in NewRecordViewModel need renaming as well. The remaining accessors for the error fields probably follow the same pattern. I still need to check whether any other screen or test reaches these accessors through the old names, and search for `getPhone`, `getRecord` and the rest before I finish.

A test should pin down that the mapping did not move. Entering an invalid amount should set `amountError` and nothing else. A valid amount with no person should set `personError` to the select-one string, and the same applies to `typeError` for the type. Remarks of "ab" should set `remarksError`, while "abc" should insert a record and pop the back stack. The inserted Ralvato should carry the person's id, the parsed amount, the type, the remarks, `recordDate` and the nullable `deadlineDate`, in that order.